The base activity no longer builds against the current core library. Several helpers it calls have been renamed or have new signatures: the fast-click filter, the key-value store used for the language preference, the diagnosis log message builder, the Sentry reporting call and the main-package lookup. Every screen extends this activity, so until it compiles nothing ships. The goal is to make it build against the library as it stands now, with no change in behaviour. Language selection on startup, double-tap filtering, diagnosis logging, the low-storage warning and main-activity detection should all work exactly as they do today.

The activity still points at the old core library API. It imports FastClickUtil and PrefsStore and uses them for double-tap filtering in several onClick handlers and for reading the language in the startup path. It treats DiagnosisLogger.getMessage as returning a String. It reports low storage through SentryReporter.captureMessage and looks up the main package with AppUtils.getMainPackageName. All of these have moved in corelib. The sibling screens (QuestionFeedBackActivity, MainMenuGridAdapter, SplashActivity, MainSetLanguageActivity, ProtocolCaller) are being moved to ClickUtils, MmkvStore and a Message-typed log call at the same time, so this file has to follow the same names or the module won't compile.

This is a rename and signature alignment, not a redesign. I considered adding thin adapters under the old names so that call sites could stay untouched. That would leave two names for each helper and hide the migration the other files are already making, so I will point the call sites straight at ClickUtils, MmkvStore, captureEvent and getPackageName2. The file already imports MmkvStore, so changing the PrefsStore import gives a duplicate import of the same type. Java accepts that, and it could be tidied later. The comment above the startup method names the store that must be initialised before the language is read, so I will update it to MmkvStore to keep it accurate.

For the diagnosis log, the local variable becomes a Message and goes straight into DataService.sendDiagnosisLog, as ProtocolCaller now does with android.os.Message. I use the simple name Message here. I still need to confirm that this file imports android.os.Message and not some other Message type. If it doesn't, I will qualify the name the way ProtocolCaller does.

Edge cases I want to check. First, the language key. onCreate calls MmkvStore.init before it reads "language", and SplashActivity and MainSetLanguageActivity read and write through the same store, so the three screens stay consistent with each other. What I can't tell from this file is whether values written earlier through PrefsStore are visible to MmkvStore. If they aren't, existing users fall back to the simplified-Chinese default once after upgrading, and that needs a look in corelib. Second, the default value itself. Here the fallback is Locale.SIMPLIFIED_CHINESE.getLanguage(), while MainSetLanguageActivity uses toString() forms. I am not touching that, but it deserves a separate look. Third, isAtsmainActivity builds class names from the returned package plus ".ATSMainNewActivity" and ".ATSMainActivity". getPackageName2 has to return the same main package that getMainPackageName returned, or Class.forName will quietly fail and the comparison will come out false.

I also need to check that captureEvent takes the same event constant and message text as captureMessage did and still sends the NO_SPACE event when free space is below 200. I need to check that ClickUtils.isFastClick keeps per-view-id semantics, because the screenshot, upload and remote buttons each rely on their own id being filtered.

For tests, I want four things pinned down. The startup language is applied from the store, with the default used when the store is empty. A second tap on the same view id within the click window is ignored. isAtsmainActivity returns true when it runs inside the main activity class under the application package. The low-space branch raises the dialog and reports the NO_SPACE event. A compile check of the whole uilib module against the current corelib should also catch any remaining old names in the files I haven't opened yet.